The robot-related `OrderBean` is moving out of the `ui.other.robot.main.entity.bean` package into `ui.other.robot.entity`. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new package so the build works again.

This file imports `OrderBean` from `com.zalnonex.app.pandah4a.ui.other.robot.main.entity.bean`. The class is being relocated to `com.zalnonex.app.pandah4a.ui.other.robot.entity`, probably because it is shared beyond the robot `main` screen. Once it moves, the old import fails to resolve. The fix is to point the import at the new package. I am not changing how the file uses `OrderBean`.

I could leave a typealias or stub in the old package to avoid touching callers. I prefer updating imports directly, because a leftover alias would keep two names alive for one class. Every other file that imports the old path needs the same one-line update, and I still need to search the project to find them all. The moved class should keep its name and members so usages compile unchanged. There is little to test beyond a successful build. Any existing tests that use `OrderBean` should still pass with the new import.